The map settings screen's view binding still uses names that describe an unrelated volume and notification screen. The seek bar that sets the search radius is called volumeSeekBar, and the switch that toggles the crosshair is called notificationSwitch. The binding class also points at a vaguely named layout. Anyone reading MapSettingsActivity or its tests is misled about what each control does. The binding fields should be named for what they control, radiusSeekBar and crosshairSwitch, and every caller should use those names. Runtime behaviour must stay the same.

MapSettingsActivity wires its controls through SettingsBinding. It registers itself as the seek bar listener and hooks a lambda that calls onCrossHairToggled onto the switch. When it restores state, it sets the seek bar progress and the switch's checked state from MapSettings.isCrossHair. It then calls onProgressChanged directly, because setProgress does not notify the listener when the value is unchanged. Every one of those accesses goes through volumeSeekBar and notificationSwitch, and that naming is the whole problem. The widgets themselves are right.

I'm renaming the public fields on SettingsBinding to radiusSeekBar and crosshairSwitch and pointing its inflate call at R.layout.activity_map_settings. That means the layout resource has to exist under that name, which I still need to confirm. The constructor parameters and the locals in bind keep their old names for now. Renaming them isn't required, and a smaller change is easier to review.

The activity needs its three access sites updated: the listener setup, the restore block, and the direct onProgressChanged call. Nothing about the listener logic or the null-binding checks changes.

The same cleanup touches SettingsScreensTest. There, ReloadScreenBinding becomes ActivitySettingsBinding for SettingsActivity, and the map settings test switches to the new field names. That test already pins the important behaviour. Setting progress 4 and clicking the crosshair switch should persist a radius of 30 and crosshair on. A relaunch should show progress 4, the "30 km" label, and the switch checked.

Because this is a pure rename, the test passing unchanged apart from the identifiers is the check I want. I should also search for any other references to the old field names or the old layout name, since those would now fail to compile.